The home test only checks that the headlines list opens from the flipper and shows its rows. Nothing checks that pulling down on that list reloads it and still shows the same entries. A refresh that empties or breaks the list would pass unnoticed. The test should cover the pull-to-reload path too.

Right now headlinesAndSearch builds MainActivity and waits for the flipper to hold two children. It clicks the flipper and starts TopLineActivity from the intent that was launched. Then it waits until rows(headlines) is 2 and moves on to search. That checks the first load only, never the reload. Pull-to-refresh on the list is a path that other screens in this suite are starting to cover, and the headlines list should be held to the same standard.

My plan is to keep the first wait for two rows, so the list has loaded before I touch it. Then I take the SwipeRecyclerView by R.id.rv and use Stand.pullThenScroll on its swipe-refresh layout and inner RecyclerView, the same helper the other tests use. After that I wait for two rows again. The second wait is what shows the refresh replaced the rows rather than emptying them or adding to them, because a doubled count of 4 would fail. The helper probably throws checked exceptions, so the test method gets a throws clause. The doc comment should say that a pull reloads the list.